The score screen's binding class matches and notifies its `score` variable with a bare integer id. That silently breaks whenever the generated variable id table is renumbered, for example when layout variables are added or removed. The binding should follow the project's generated ids, so setting and notifying `score` stays correct across such changes.

Today `ActivityScoreBinding.setVariable` compares the incoming id against the literal 16 before calling `setScore`, and `setScore` calls `notifyPropertyChanged(16)`. A comment ties 16 to score. That number is only correct while the generated `BR` table happens to assign 16 to score. Any new or removed variable anywhere in the app can shift it, and then `setVariable` either rejects score or accepts the wrong id. Observers would also be told about the wrong property. Referring to `BR.score` keeps the binding tied to the generated constant by name. I could hand-maintain a private constant in this class, but that just moves the magic number. The same pattern appears across the other binding classes, so I am updating them together.

Here I import `pl.rentera.silesiamarathon.BR` and use `BR.score` in both places. The existing comment still says "Id 16". It probably needs rewording so it does not go stale. A test should set the variable via `BR.score` and check that `setVariable` returns true and that a listener receives `BR.score`. It should also check that an unrelated id returns false.